On the contract delete screen, the Urovo POS card reader is skipped when the other POS wrappers are activated and deactivated. A Urovo terminal therefore never reads a card in mode 2 here, and it stays connected after leaving. It should be activated and released like the other readers.

Right now `activateWrappers` in ContractDeleteFragment puts each built wrapper except Urovo into mode 2: NFC, Sunmi, PAX and the rest. Its comment says outright that the Urovo wrapper is not touched. The matching teardown stops PAX detection but never reaches `urovoPosWrapper`. So a Urovo device builds its wrapper and then never reads a card on this screen, and nothing releases it afterwards. Other screens seem to be getting the same wiring: card write calls `setReaderTimeout(2)` and the main activity uses mode 1. I'll follow that pattern and call `setReaderTimeout(2)` after the PAX call, behind a null check.

For teardown I'll call `disconnect()` instead of some stop-detection call, because that appears to be how this wrapper is released. I still need to check that `disconnect` can be called twice, and after a failed setup, without throwing. I'll also drop the outdated comment line. A test should confirm that activation passes 2, deactivation disconnects, and a null Urovo wrapper is skipped.